DetailedForecastListFragment still calls short, unclear method names such as g(args), i() and f() for its support-library Fragment hooks. It should use the standard Fragment API, so that arguments and view teardown go through the real framework methods and the code stays readable and maintainable.

Right now the fragment's newInstance hands its Bundle to fragment.g(args). The attach path reads that Bundle back with i(), and the teardown override is f(), which calls super.f() before unbinding ButterKnife. These one-letter names don't tell me what they do. With the support Fragment type used by name, they probably don't line up with the real setArguments, getArguments and onDestroyView. If the override no longer matches the framework hook, unbinder.unbind() may never run, and the bound views would outlive their layout. So I'm switching to the standard names: setArguments in newInstance, getArguments where the month, day and hour are restored, and onDestroyView with its super call. The stored fields and how the calendar is rebuilt stay the same.

The same renaming is happening in HourListFragment, NoForecastFragment and DayListFragment. I still need to check the rest of this file for leftover short names, such as the onAttach or onCreateView signatures and the imports. A test should confirm that arguments round-trip month, day and hour, and that unbind runs when the view is destroyed.